Our generated Moshi adapters import Moshi's internal Util under the alias ClassMarkers, and some also import Types as TypeUtils. The aliases are misleading. ClassMarkers is used for null and missing-property errors, not only for constructor markers. They also make the adapters differ from standard Moshi output. I want the adapters to use Moshi's own names, with no change in behavior.

In AccountUpdatePasswordDOJsonAdapter, every reference to Moshi's internal helper goes through the alias ClassMarkers. That covers unexpectedNull for an explicit JSON null on "current" or "new", and missingProperty after endObject for an absent key. Elsewhere the same alias also covers DEFAULT_CONSTRUCTOR_MARKER, and TypeUtils stands in for Types.newParameterizedType. The alias name describes only one of these uses and hides what the class is. I will remove the aliases and import Util and Types directly. That is a plain rename and avoids introducing yet another name. Wrapping the helpers behind our own functions would add indirection for nothing.

The rename has to be complete in every adapter that uses the aliases. Any file that still says ClassMarkers or TypeUtils without the alias import will not compile. I also need to check that no file already imports some other symbol named Util or Types, because that would clash. Behavior must stay identical: the same exception types, the same JSON names and paths, and the same constructor lookups. Existing tests for null or missing "current" and "new", and for default-parameter construction, should still pass unchanged. A grep for the old alias names should come back empty.